The scan activity tests and the problem activity tests each keep their own private helper that fakes an installed package in the Robolectric package manager. The two helpers are nearly identical and drift apart. The scan one takes a source directory, and the problem one takes application flags. Maintaining both means any fix to how fake apps are installed has to be made twice. I want one shared way to install a fake app across these test classes. The one scan test that needs an unusual source path should keep working without forcing that parameter on every other caller.

ScanActivityTest has a private install(pkg, label, sourceDir, perms) that builds a PackageInfo and ApplicationInfo, sets the package name, source dir, nonLocalizedLabel and requested permissions, and hands it to the shadow package manager. ProblemActivityTest has a private install(pkg, label, flags, perms) doing the same, except it sets applicationInfo.flags instead of sourceDir. It resolves the package manager through its instance field app. The duplication is the problem.

I'll make the ProblemActivityTest helper static and package-visible. Because it's static it can't touch the instance field, so it will fetch the package manager via RuntimeEnvironment.getApplication() directly. That gives the same application the field holds, so its existing callers should behave the same. In ScanActivityTest the two location/audio installs become ProblemActivityTest.install(..., 0, ...). They passed a null sourceDir before, and the shared helper probably leaves sourceDir unset, so nothing changes for them. Flags 0 matches the default. The private helper in ScanActivityTest then goes away.

The odd caller is the fifo test, which points sourceDir at a named pipe to exercise a scan path that would block on reading. I could widen the shared helper with a sourceDir parameter, but that burdens every caller for a single use. Instead I'll inline the PackageInfo construction in that one test, spelling out sourceDir, label and the SEND_SMS permission. The imports of PackageInfo and ApplicationInfo in ScanActivityTest stay needed for that test. The tests themselves should assert exactly what they did before. The check is simply that riskyAppsTakeLocationOnlyAppAndMarkAudioAsAudio still sees FINE_LOCATION for Gps and no action6 for Mic, and that the fifo test still installs Risky with its pipe path.